The attachment list screen does not build against the current data-binding and chat utility APIs. It uses an unclearly named binding call and an old file-type icon helper. It should compile, render the attachment list straight away, and show the right icon for each new upload.

Right now the screen picks the icon for a new upload with ChatUtils.getFileTypeRes(attachmentName). After setting the list model with binding.setViewModel(attachmentList), it calls binding.a(). It is unclear what a() means, and it is not the public binding API. The approval upload code in JsBridge and the sibling screens (WorkFragment, MemberAndAnnexActivity, the copy-send activities) are moving to executePendingBindings() and ChatUtils.getFileIconRes. This screen has to follow, or it will fall out of step with the others.

executePendingBindings() applies the view model to the views at once, on the calling thread. That matches what this spot needs: the list should be bound before the user-info and attachment loads begin. The call sits in what is probably onCreate, on the UI thread, so that holds. The icon helper is a one-for-one swap that takes the same name argument. I still need to confirm that it returns a valid drawable for unknown or extension-less names. A test should open the screen and check that the list renders. It should also add an upload and check that its row icon matches the file extension.